When the coroutine running the QR deep-link decode is cancelled, the cancellation is caught by the generic Throwable handler and turned into an ordinary decode failure. Cancellation should propagate as cancellation, so that structured concurrency works and callers do not receive spurious error results.

In DecodeQRDeepLinkUseCase, the try block ends with a catch chain. One catch logs "OR Exception" and rethrows, so that the specific codes set earlier survive. After it comes a catch on Throwable that wraps anything else, including I/O errors and the null-body case, into a generic failure. CancellationException is a Throwable, so a cancelled coroutine in the network call ends up wrapped too. The job then looks like a failure instead of a cancellation, and parents and scopes may not see it as cancelled.

My fix is to add a catch for kotlinx.coroutines.CancellationException that simply rethrows. It goes just before the Throwable catch so that it wins over it. I will import it from kotlinx.coroutines rather than java.util.concurrent, matching coroutine usage. I could instead check the type inside the Throwable catch, but a separate clause is clearer. A test should cancel the calling coroutine during the request and check that it ends with CancellationException, not the generic failure.